The compass view models keep their speed-limit subscription only as a Runnable built from a method reference to dispose. That hides what the field holds, and nothing can ask it whether it is still active. Both MapCompassViewModel and CompassViewModel should hold the subscription as itself and cancel it on close or release, with no change in behaviour.

Right now MapCompassViewModel subscribes to speedLimitService.observeSpeedLimits() in its constructor and stores only subscribe(...)::dispose in a Runnable field, disposeSpeedLimits. close() detaches the model and calls run() on it. CompassViewModel does the same with speedLimitSubscriptionDisposer and release(). The method reference takes the Disposable's identity away. A reader sees only "something runnable", and the code can't check isDisposed or hand the handle to a composite later. I'll store the io.reactivex Disposable that subscribe returns and call dispose() on it directly. I could also wrap it in a CompositeDisposable, but each class has exactly one subscription, so a plain field is enough.

The two classes share this pattern and should change together. Teardown order stays as it is: detach, then dispose in close(), and dispose, then compass.release() in release(). A test should check that after close() or release() a new speed-limit emission no longer triggers onSpeedChanged or updateRotation, and that the subscription reports isDisposed.